The realtime stat store reads the wall clock directly when it needs "now". That happens both for the default value of its last-sent timestamp and when recording a send. Time-dependent behaviour in the stats stores should go through the app's shared time source, so it stays consistent across the stats code and can be controlled in tests.

In RealtimeStatStore, `lastSentAt` falls back to `System.currentTimeMillis()` when nothing is stored. That means a fresh store reads as "just sent", and an update needs a later timestamp. `updateLastSentAt` also defaults its `timestamp` parameter to the same call. Because both read the system clock directly, there is no single place to fix or advance the time. A test of the forward-only rule, or of the interval check in the realtime repository, therefore depends on real elapsed time. I'll route both through `TimeUtils.now()` from `app.concurrency` and import it. The sibling stores and repositories probably move to the same source in this work.

The semantics stay the same. An empty store still reads as the current time, and an equal or older timestamp is still ignored. A test should control `TimeUtils` and check three things. An unset `lastSentAt` equals the controlled now. A default-argument update at the same instant is a no-op. A later instant is stored.